The network helpers in NetworkApiService have names that do not show what they hold. The fields for the current and previous network type store readable type names, yet read like numeric codes, and the two type getters are easy to mix up. Callers need clearer names so the wrong value is not used. Network-change handling must behave exactly as it does now.

On a network change, NetReceiver reads NetworkApiService.currentNetworkType and passes it to NetWorkStatusManager.updateCurrentNetWorkType. It then picks heartbeat type 7 or 3 and reads the same field again, after the status update, as eventStr. It adds eventStr to the timeline and stores it in lastNetworkType. Both fields hold type names, probably strings, while the int-returning getNetworkType sits beside them. Elsewhere getNetType also returns a type, probably in a different form.

I am renaming the two static fields so the names say they hold a type name, and updating every reader and writer. I am not adding wrappers or aliases, because keeping both names would leave the ambiguity in place. The int getter becomes getNetWorkType, as ConnectManager uses it, and the old getNetworkType name moves to what getNetType did, as in HttpDnsUrls.

Because one method name is reused with a different meaning, I still need to check every remaining getNetworkType caller. An int caller such as ConnectManager should fail to compile if it is missed, which helps. A caller that only concatenates or logs the value could compile and quietly switch to the other value. The order in NetReceiver and the 7/3 heartbeat choice stay as they are. A test should pin down that the value given to the status manager, the timeline and the last-type field is the same refreshed string.